Tapping the screen-record tile in the control center does nothing useful today. Only the assistive (radial) menu's record item can start or stop a recording and ask for microphone access. The record tile should behave like that menu item. When the microphone is allowed, it toggles recording. Otherwise it asks for permission and toggles once access is granted, or opens the app's settings if access is refused. This gives users one consistent way to record from either place.

Right now the RadialMenuView handler for items 24 and 25 does its own RECORD_AUDIO check. If permission is missing, it runs a Dexter request: on grant it calls serviceControl.togglePlayback(), and on denial it posts a 300 ms delayed Intent to APPLICATION_DETAILS_SETTINGS. If permission is already held, it toggles directly and, when serviceControl.paused is true, keeps the menu open with the ic_a_screen_record_on icon. None of this is reachable from the FlashlightControl tile, which holds a recordScreenResult but never acts on it. The tile's mode values also disagree with how activate/deactivate get used. I'll set mode to 0 for idle and 1 while recording, so the screenshot tile's "does nothing while not 0" rule keeps working.

Rather than copy the permission flow into the tile, I'm moving it into ServiceControl as toggleRecording(). ServiceControl implements RecordScreenResult, so the tile can click through that interface. The method returns true only when it toggled immediately. The radial menu then shrinks to a single condition: toggleRecording() returned true and paused is set, so stay open and show the on icon. On the asynchronous grant path the menu collapses as before, and it does so without the icon change.

A test should grant RECORD_AUDIO, tap the record tile twice, and check that the started service carries data_pkg 2 then 3. It should confirm the recorder starts and then stops, and that the screenshot tile starts its service again afterwards.